The slide image banner view holder no longer builds against the shared pager helpers. The screen-relative dp helper now seems to hand back whole numbers, and the holder stores them in Float values. The holder should compile again, keep the same banner margins and paging, and call the pager the same way the other pager holders do.

In init, the holder sizes the pager to a responsive height. It then stores getSizeRelativeScreenWidthToDp(12) and getSizeRelativeScreenWidthToDp(32) in values typed as Float and passes them to setMargin. Other holders now call toFloat() on that helper's result, and TimelineThemeViewHolder passes it straight to setMargin. So the helper probably returns an Int now, and the Float declarations here no longer type-check. I want to keep the explicit Float types and add a toFloat() conversion. The Float overload of setMargin, and the 0f reset for a single banner, then stay as they are. The new Int overload of setMargin would also work, but converting at the point of declaration keeps the existing typed values honest.

In bindView, the multi-banner branch calls setPageTransformer(count, 16f, 16f). PreviewViewPager keeps that name only as an alias for setupPageTransformer, and the base ViewPager already has its own setPageTransformer. So I call setupPageTransformer directly, as the other holders now do. Behaviour should not change. A test should check that a holder with several banners keeps the 12/32 margins and gets the transformer, and that a single banner gets zero margins.